If loading the keyboard background images fails, the progress bar never goes away, so the screen looks stuck loading forever. Loading should always end once the attempt finishes, whether it succeeds or throws, so users can still use the screen.

Right now loadBackgrounds builds the image list, with the color and gallery entries at positions 0 and 1 and the "keyboard_bgs" wallpapers from WallpaperRepository.loadWallpapersOfType, and sets it on mutableLoading3 with setValue. Only after that does it set mutableReady to false, which ends the loading state and hides the progress bar through kind 0. If the repository call throws, that last line never runs, so the bar stays up. The fix is to wrap the load in try/finally and clear mutableReady in the finally block. That keeps the exception moving to whoever launched the coroutine, rather than swallowing it here. The wallpaper picker has the same issue, and I'm fixing it there by clearing loading in its CoroutineExceptionHandler.

Cancellation also ends up in finally, so a cancelled load hides the bar too, which is fine. mutableReady is set with .value, so this probably relies on the caller running on the main dispatcher, and that is worth checking. A test should make the repository throw and then assert that mutableReady ends up false and that the exception still reaches the caller.